The back-press handling in MainActivity uses a `handled` flag plus `break` to decide whether to fall back to the default back behaviour. That is more roundabout than it needs to be. The logic should read simply, and back behaviour must stay exactly the same.

Today `onBackPressed` walks the fragments from `getSupportFragmentManager().getFragments()`. It looks for one that is visible, resumed and has the user-visible hint set. If that fragment is a `SearchFragment` or an `OfferFragment`, it calls that fragment's `onBackPressed`, sets `handled`, and breaks out of the loop. After the loop, `super.onBackPressed()` runs only when `handled` is still false. The flag exists only to carry "a fragment took it" past the loop. Returning right after delegating says the same thing directly, so the flag and the trailing condition can go, and `super.onBackPressed()` becomes the plain fall-through.

Behaviour has to stay exactly as it is. Only the first qualifying Search or Offer fragment gets the event. A visible fragment of any other type is still skipped and the search continues. An empty list, or no qualifying fragment, still ends in `super.onBackPressed()`. Nothing outside this method needs to change.

A test should check two things. When a shown `SearchFragment` or `OfferFragment` is present, its handler runs and the activity's default back does not. When neither is shown, default back runs.